CharacterStyleHandler's onStart and onEnd cast the result of getAncestor() to StackEntry even though the call probably already returns that type. The cast is noise and may draw redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

In both onStart and onEnd, CharacterStyleHandler fetches the ancestor entry from the SaxContentHandler, casts it to StackEntry, and then switches on identifier.getCode(). Sibling handlers like PageSetupHandler2 use the same pattern. getAncestor() is probably declared to return StackEntry, which makes the cast a no-op. The same kind of cleanup is under way elsewhere, for example generic list gets in AddressHandler and ThemeColor, so this fits a wider sweep. I'll check the declared return type before relying on that.

The fix is simply to drop the cast and assign the result directly. I don't want to touch the switch, the case codes or the logging. If the return type turns out to be wider or generic, the compiler will say so. Runtime behaviour should not change, so nothing new needs a test. It is enough that the existing tests still pass and that a sample diagram still parses to the same character styles.